The wave-ball gauges on the property screen are drawn only once per view. Once both the ad and chart data have loaded and the balls exist, later loads of the same data never redraw them, so the percentages and wave levels stay stale until the view is destroyed and rebuilt. A repeat load must redraw the balls with the new values without leaving earlier wave animations running on the same views. Separately, when the view is torn down, some in-flight requests the fragment started can still finish against a released view. All of the fragment's pending requests should be cancelled then.

Right now refreshView draws only when loadAdSuc and loadChartSuc are both true and waveSafetyHelper is still null. setWaveBall creates the four WaveHelper instances, so after the first draw that null check blocks every later call. The guard was there on purpose: without it, a second setWaveBall would create new helpers and start new animators on views whose old animators are still running. The cost is that a reload with fresh percentages never reaches the balls. onDestroyView nulls the helpers, which is the only way a redraw can happen today.

I would rather make setWaveBall idempotent than keep the guard and try to reset it from every reload path. At the start of setWaveBall I call removeCallback and cancel on each existing helper, the same pair onDestroyView already uses, through a small helper method. Then I drop the null check from refreshView. That way any caller, including the deferred path that waits for a non-zero width, can run it again without stacking animators. The null-reset in onDestroyView stays, but only to release references, so its comment needs updating. I still need to check that WaveHelper.cancel leaves the WaveView fit to receive a new helper. That is probably the case, since a rebuilt view already reuses the same view classes. I should also check whether a repeat load can cause two deferred layout callbacks to queue. If it does, each one releases the helpers the previous one created, which is harmless.

onDestroyView cancels only the ad and chart element tags. Requests issued under the fragment's TAG are probably left pending, so I add a cancel for TAG too. A test should load data twice and assert that each wave view has exactly one live animator showing the second set of percentages. It should also assert that after destroying the view, no request under TAG, mHomeAdElement or mHomeChartElement delivers a callback.